In the settings screen, the local variable that holds the Deezer sub-page handler is named `vtunerSubPage`, which suggests it belongs to vTuner. This misleads anyone reading or editing the Deezer settings code. The variable should carry a name that matches its Deezer purpose, and behaviour must not change.

When either `deezerRadioSource` or `deezerSource` is non-null, the settings view builds one `SubPageSettingsHandler` titled with `R.string.deezerSettings`. Its `createCustomView` returns a `ListView` of Deezer rows, and the handler is registered with `viewAdapter.addSetting` using the Deezer title and description strings. The handler is still stored in a variable called `vtunerSubPage`. That name is probably a leftover from copying a vTuner block. Because nothing else about the code ties the block to vTuner, the name alone makes a reader think the wrong source is being configured.

I'll rename the local to `deezerSubPage`. It is only used in its declaration and in the `addSetting` call, and both sit inside the same `if` block, so those are the only two places to change. A vTuner section elsewhere in the method may declare its own `vtunerSubPage`. If so, that one should stay as it is, because the Deezer local is scoped to its block and neither clashes with nor shadows it. No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour: the Deezer sub-page still appears when at least one of the two sources is configured.